The home status card content no longer builds. Its class uses a receiver-style composable function type as its supertype, which doesn't match its `invoke(scope: ColumnScope)` override, and it reads hotel coordinates from the home state. The home tab must compile and show the countdown with the venue's location.

Today HomeCardContent declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. Kotlin does not accept an extension function type as a supertype, so I declare it as the plain `@Composable (ColumnScope) -> Unit`. That matches the override exactly, and the other card bodies (session, announcement, speaker, location map, strategy) move to the same form. I keep the Composable function type rather than a raw Composer/changed-int signature like the strategy cards had, because hand-written skip and trace logic is fragile. The compiler plugin should generate that itself.

In the countdown branch I read `coordinatesState.value.venueCoordinates` instead of `hotelCoordinates`. The home state probably now names the field for the venue, so I need to check that `HomeUiState` actually defines it with the same type. The read stays inside the `else` branch, so coordinate changes still only recompose while the countdown shows. Call sites that pass these card objects as Card content need a look to confirm they still type-check. A test should render the home screen before the event and check that the countdown gets the venue coordinates.